On the inquiry detail screen, the countdown reminder can misbehave when the detail data is loaded more than once. Earlier timers keep ticking alongside new ones, so the displayed remaining time flickers or jumps. Separately, a malformed app operation payload can make the screen fail. Only one countdown should run at a time, and a bad payload should be tolerated.

Both places that start a reminder, the schedule handling that parses `currentSchedule.getAppOperation()` and the other detail response that reads `showDate.min`, assign a fresh `CountDownTimer` to the `countDownTimer` field without stopping whatever was there. When a response arrives again, for example on a refresh, the old timer is orphaned but still calls `onTick`, so two timers write to the same reminder. I cancel any existing `countDownTimer` right before each new one is built. That covers both entry points and also the case where one path replaces a timer started by the other. The null check handles the very first start.

In the parse path, a failed `new JSONObject(...)` currently leaves `jsonObject` null. The code after it probably reads fields from it and would throw. I use an empty `JSONObject` instead, so lookups fall back to their defaults and the existing log line still fires. A test should deliver two detail responses in a row and check that only the second timer's ticks update the view. It should also feed in an unparseable operation string and check that the screen does not crash.